The view-binding classes for the share cards and selfie overlays look up their child views through a nested `ViewIds` holder on the app's `R` class. The rest of Android code looks these ids up under `R.id`. The bindings should resolve their child view ids the standard way, so the project builds against the usual generated resources and matches the id access the rest of Android code expects. Lookup order, field types and missing-view error reporting should stay exactly as they are.

Right now `ShareSoberCounterCardBinding.bind` imports `com.galrelia.R.ViewIds` and reads each child id from it: `app_icon_dsc`, `dsc_1`, `image_app_icon`, `image_sober_counter_badge`, `imageView`, `imageView3` and `sober_counter_layout`. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so that id can be named in the error. The problem is only where the id constants come from. Android's standard home for view ids is the `R.id` class, and depending on a nonstandard `ViewIds` nested class ties these bindings to something the resource generator probably does not produce.

The fix is to drop the `R.ViewIds` import and refer to `R.id.<name>` directly. The file already imports `com.galrelia.R`, so no new import is needed. I'm not adding an `R.id` import that would shadow things. Qualifying through `R` matches how `R.layout` is usually referenced, and it reads clearly. Everything else stays as it is: the order of lookups, the `mainCard` cast of the root to `CardView`, and the `break missingId` flow.

The same swap is needed in the other bindings: `ShareMilestoneCardBinding`, the three `SoberSelfieOverlay*Binding` classes and `HeaderPostToBinding`. Some of them use the `R.ViewIds.x` form without an import, so I have to catch both spellings. I still need to grep for any remaining `ViewIds` references in other bindings and confirm that every referenced name exists under `R.id` with the same spelling. That includes oddities like `image_milestoner_background`, `imageView` and `imageView3`. A test should inflate each layout and call `bind`. It should also pin down that when a child is missing, the reported id is the first missing one in field order.